The map-event tests claim more than they show. The potion test never proves that picking up a potion stops at full health. It starts at 50, checks 80, and then reaches 100 only through a direct restoreHealth call. The stat-item test also fights a monster, and a separate test probes actor flag bits and record reads. I want each event test to show one rule through play alone: a potion taken near full health ends at exactly 100, and stat items raise attack and defence.

Today potionHealsUpToMaxHealth sets stats[0] to 50 and places the player at 150, 224. It checks for 80, which proves the potion adds 30. Then it calls player.restoreHealth(30) itself before checking 100. So the cap is only shown for the direct call, never for the pickup. If I start the player at 90 instead, the pickup alone would overshoot 100. Asserting exactly 100 then pins the cap on the real path, and the actorActivated[3] check still confirms the potion is consumed.

attackAndDefenceItemsRaiseStatsAndMonstersDieSooner mixes two rules. After the item checks (stats[4] at 15, stats[5] at 3, the "防御+ 1" HUD text), it walks to actor 8, presses 16384 twice, and expects the monster dead. That tangles item pickup with combat timing and facing. I trim it to the stat rise and rename it to match. Combat belongs in a combat test, and I need to check whether one already covers damage from raised attack. flagsNeedEveryBitAndParamsAreReadOnce tests Actor flag masks and the fact that params are read once. That is actor internals, not map events, so it leaves this class. Whether that rule is pinned elsewhere still needs a look.

The same tidying reaches nearby suites. In ScriptTest, SaveStore.a() only reports that a save exists, so I read the player's x back out of the saved record instead. I also split the save-key packing test from the scene-tick test. In ContinueTest I add a check that arriving on a save point does not rerun its script. The key-mask and cursor-wrap checks leave MenuRulesTest, and its class comment is updated.